In logMissingVouchers, the local variable that holds the Crashlytics message for missing eligible vouchers is named `str`, which says nothing about what it holds. The same kind of placeholder name appears elsewhere in the app. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now logMissingVouchers compares the size of orderingVouchers with the size of eligibleVouchers. When they differ, it builds the string "Apply Vouchers. Eligible Vouchers Not Found In Cache" in a local called `str`, passes it to crashlyticsService.log and to recordMessage, and then writes a separate Log.d line. The name `str` only repeats the type. It tells the reader nothing about the value. I'm renaming it to `message`, since that is how the string is used: a log and report message.

I'm deliberately leaving the structure alone. I'm not inlining the string into both calls and not pulling it out into a constant, because keeping the single local makes sure both Crashlytics calls get exactly the same text. The Log.d call keeps its own separate tag and text as they are. I'm doing the same kind of cleanup in the related presenters and fragments in this pass. The rename is purely local, so no callers change. An existing test, if there is one, should still show that both crashlytics methods get the identical message when the two sizes differ, and that neither is called when the sizes match.